The typewriter text box still calls the old drawing-helper names, which the rest of the project is moving away from, so it falls out of step and will not build once those names go. The revealed text may also not appear in the colour the caller asks for.

Right now the constructor takes `lineHeight` and `charWidth` from `Draw`, using `maxWidth / charWidth` to estimate characters per line. `render` sets the graphics colour and font, then calls `Draw.drawText` once per visible line, with a literal 0 in the seventh argument. Other classes are switching to the same renamed helpers, for example `AnimatedSprite2` moving from `Draw.drawFrame` to `GraphicsUtil.drawClip`. This class has to reference `GraphicsUtil` for `lineHeight`, `charWidth` and `drawText`, or it breaks when `Draw` disappears.

While I'm in that call, the hard-coded 0 looks wrong. `render` already receives `color` and applies it with `setColor`. If `drawText` treats that argument as the colour to draw with, which seems likely, the caller's colour is being replaced by 0. Passing `color` there is simpler than dropping the `setColor` call, and it keeps both settings in agreement. I still need to check what that parameter means in `GraphicsUtil`.

Line splitting, substring bounds and the per-line y offset stay exactly as they are. A test should check two things:
- rendering with a non-zero colour draws in that colour;
- line breaks and `visibleChars` truncation match the current output.